The abnormal-ads reporter still relies on the old networking base class and the old settings and configuration holders. The rest of the SDK has moved to the ad loader base, the shared SDK settings, the SDK manager's configuration and the block-list holder, so this reporter no longer fits in. It should post the same report as before, to the same API URL and endpoint with the same defaults, carrying the client key, client version, user agent and interstitial time limit. A failed report must still never be retried.

Today AbNormalAdsRequest extends RemoteCall with a single null argument and turns off retries through an overridden isRetryable property. It builds the body from SdkSettings.getApiKey, getClientVersion and getUserAgent, and takes i_time_limit from ConfigHolder.getConfiguration()?.getTimeLimit(). buildUrl reads apiUrl and abnormalEndpoint through ActivityHelper.SettingsHolder.getRemoteSettings(). Other classes such as AdReportTask, AdMuter and NetworksDebugReporter have moved to AdLoader, SdkSettings.settings, SdkManager.sdkConfiguration and SdkHolder. This class should follow the same pattern and not hold on to the old holders.

I will subclass AdLoader and pass three nulls, matching the three-argument constructor that AdReportTask calls. In AdLoader, retryability is a function, so the override becomes isRetryable() returning false, and the no-retry behaviour stays the same. The settings block now runs on SdkSettings.settings and uses getClientKey where it used getApiKey. i_time_limit comes from SdkManager.sdkConfiguration?.getInterstitialTimeout(). The safe call stays, so a missing configuration still produces a null value rather than an exception. buildUrl calls getString directly on SdkHolder.blockListHolder, which is what AdReportTask already does. The defaults "//gw.adsgateway.example/api/" and "v2/sdkabn" stay as they are, so the URL joins the same way.

Another option would be to leave RemoteCall in place as a thin alias. I prefer one base class across all reporters. Before finishing, I still need to check that AdLoader tolerates null owner and class arguments, and whether it also declares a cache flag that should be turned off here the way AdReportTask turns off isCacheable. Tests should check three things. First, the body keys key, client_ver, ua, platform, i_time_limit and schema_ver carry the expected values, with i_time_limit allowed to be null. Second, buildUrl gives the default URL when the block list has no overrides. Third, isRetryable() returns false.